The push-related code logs through a logger named `Logger2`, imported from several packages (`logging`, `log`, `com.pririnor.payapp.logging`), while the wanted name is `logging.Logger`. Switch these call sites over so the codebase uses one consistently named logger.

In `PushInfoProvider`, the notification-enabled check reads the channel ID from a string resource and logs the result with `Logger2.log` before returning it. Related files import `Logger2` from different packages: `logging`, `log`, and `com.pririnor.payapp.logging`. That mix is the real problem. Callers depend on a name that is being retired, and it is unclear which package is authoritative. I am moving every use to `logging.Logger` with the same method names: `log`, `info`, `warn`, `debug`, `error`, and `sink.d`/`sink.e`.

I am not adding a typealias to bridge the old name. That would leave the inconsistency in place. This is a rename only, so messages and behaviour stay the same. What I still need to check is that `logging.Logger` exposes every method these callers use, including `log` and `sink`. I also have to find any remaining `Logger2` references, because the build is the main test. A quick log-capture test on `areNotificationsEnabled` would confirm the "[Push]" message still goes out.